The journey tests for the Categories tab, like the other journey tests, exercise screens only through raw performClick calls and text lookups. They run at Robolectric's default screen with no real rendering. A category grid or a product list could therefore be drawn off-screen, clipped, overlapped or too small to read, and the tests would still pass. I want these tests to check that the screens they walk through are actually readable at a typical phone size, and that taps reach controls the way a user's finger would. Layout regressions should break the build instead of slipping through.

Today the category test builds MainActivity and fires performClick directly on mainTabBuy. It waits for the search/v3 call, finds a category tile by text and walks up its parents to the GridView, then calls performItemClick on it. On the detail activity it checks product names and prices by text. The class has no Config qualifiers and no graphics mode, so nothing is really measured or drawn at a realistic size. performClick succeeds even on a view that is hidden, covered, or has zero size.

I will pin the class to a concrete phone configuration, w360dp-h640dp-hdpi, and turn on GraphicsMode NATIVE so layout and drawing are real. This matches what the brand, brand-notice and share tests are getting. The tab presses go through ScreenTestSupport.tap, which probably dispatches a touch at the view's on-screen position rather than bypassing hit-testing. I then assert readability at the two screens the journey visits. On the categories grid I check it with the chosen tile as the focal view. On the category detail I use the decor view with the "Copper saucepan" row, the text's parent, as focus. Each check gets a name ("categories", "category_detail"), which probably keys a saved reference or a report. I keep performItemClick for the grid item, since GridView item selection goes through the adapter view's listener and the share test handles its grid the same way.

The second test, inStockRowsAreNotMarkedSoldOut, switches its tab press to tap as well. It now runs under the same class-level phone size, so the "Cotton scarf" row has to be found within a 640dp-high screen. I need to confirm that row is still laid out there. The brand-notice test needed a per-test "+h4000dp" override for rows further down, and this test may need the same.

The tests should pin down two things: the journey still reaches both screens with the expected products and prices, and both the categories grid and the category detail are readable at phone size. A clipped or overlapping tile or product row should now fail. I also need to check that ScreenTestSupport provides tap and assertReadable in the shape I'm calling them.